View lookups in the wallet and feed list adapters do not go through the standard generated `R.id` constants. Instead they use a separate id holder, and different files import it in different ways: `com.symeren.android.ResourceIds.ViewIds`, `com.symeren.android.ViewIds.Id`, or plain `ViewIds`. Some adapters also use an `inflate2` helper, and count formatting is called as a free function. The same task is written several ways, which makes the adapters harder to read and to keep consistent. Every adapter should look up views by the standard resource ids, inflate layouts the same way, and format counts in one consistent style.

The bonus view holder looks up its logo, place name, address, bonuses, discount, QR button and place container through `ViewIds.item_bonus_*`, imported from `com.symeren.android.ResourceIds.ViewIds`. Other delegates reach the same kind of ids through `ViewIds.Id` or `com.symeren.android.ViewIds.Id`. These are at least two different import paths for what looks like one idea, and it is unclear why the wrapper exists at all. The generated `R` class is already imported in this file for `R.string.text_format_cashback_details`, so the plain ids are available without any new import.

I am replacing every `ViewIds` reference in the holder with the matching `R.id` name and dropping the `ViewIds` import. The id names stay exactly the same; only the qualifier changes. That is the point to check: each `R.id.item_bonus_*` has to exist in the layout this delegate inflates, or the lookup comes back null at runtime. If an id ever resolved to a different value through the wrapper, a lookup could come back null at runtime. So I also want to confirm the wrapper was only an alias for `R.id`. I will not keep the wrapper around as a bridge, because two ways of naming the same id is the very problem being fixed.

In `bind`, `formatShortCount(bonus.count, context)` becomes the receiver form `bonus.count.formatShortCount(context)`. That only compiles if a `formatShortCount` extension exists on the type of `count`. I still need to check whether that extension already exists or must be written or converted from the free function. I also need to check that its output, and how it handles a null or zero count, matches the old function.

Across the other adapters the same clean-up applies: `inflate2` call sites become `inflate`, keeping arguments such as `attachToRoot = false`. Once nothing refers to the `ViewIds` wrapper, it can probably be deleted, and the remaining callers need a search. A test should bind a bonus record into an inflated view and check that place name, address, discount text and the formatted bonus count all appear. It should also check that the listeners report the record currently bound after the holder is recycled.